The product detail tests do not check that a size chosen on a product with sizes actually reaches the cart. Add coverage showing that picking a size on the detail screen and adding the item stores that size on the cart line. That way a regression in size handling gets caught.

The existing detail tests in ShopProductDetailTest open a product through Shop.detail and follow its screens. For example, pickUpListsTheStoresThatHaveTheProduct opens the store pickup list. Nothing yet drives the size picker end to end. I'll sign in first, since adding to the cart probably needs a user. Then I open the shoes "700402" and wait until the flex_tallas container is shown and holds its three size chips. The sizes load asynchronously, so I use idleUntil rather than checking once.

I'll tap the second chip's tv_talla, not the container. That way the chip's own click handling runs. Then I press btn_agregar. I won't read any local UI state. Instead I assert on the server's cart: the first product's selectedSize.size must become "25". Using optJSONObject keeps the check null-safe while the cart is still empty, and the poll retries until the line appears. The server stub probably needs to serve this product with sizes and accept the size in its add-to-cart payload. I still need to check that.